Several test classes each carry their own private helper that counts how many requests the mock test server received for a given path. MainActivityOrdersTest has one, ApiServiceTest has another, and one ApiServiceTest assertion spells the same stream filter out inline. Each reads the server's recorded request list directly from the test thread while the server may still be recording requests, which can make polling waits flaky. I want one shared way to ask the test server how often a path was hit, with the same matching as today, so all these tests use it and stay reliable.

Right now MainActivityOrdersTest has a private `requested(path)` that streams over `server.requests` and counts entries whose `getPath()` equals "/" plus the path. It is used in `TestServer.idleUntil` polls that wait for the wait and history endpoints to be hit a certain number of times, and in a plain assertion that nothing was requested when logged out. ApiServiceTest has a near-identical `profileRequests()` hardwired to "/api/profile", and a second inline filter for "/api/refresh-token". That is three copies of the same logic, all reaching into the server's internal list.

The real concern is concurrency. The `idleUntil` callers poll the list while the app under test fires requests, and the mock server probably records them from its own dispatch thread. Streaming a list that another thread is appending to can throw or see a torn state. The counting belongs next to the list, inside TestServer, where it can be synchronized. I'm assuming the code that appends to `requests` holds the same monitor, which I still need to check in TestServer's dispatch method. Leaving the helpers in each test class would mean each one has to repeat whatever locking is needed, which is worse than moving the logic once.

So I'll add a synchronized `count(String path)` to TestServer with exactly the same matching as before. It prepends "/" and requires an exact path match, so requests carrying query strings still won't match, just as now. It returns a `long`, so the existing comparisons against `long` locals such as `count` and `histories`, and the sum of two counts compared against 0, keep working unchanged. Then I'll delete `requested` and `profileRequests` and point every call site, including the inline refresh-token filter, at the new method. Other direct uses of `server.requests`, like `requests.get(0)`, stay as they are. They run after the calls have finished, and changing them is outside this cleanup.

The existing tests are the check here. The retry counts in ApiServiceTest (2 and 3 profile requests, 2 refresh-token requests) and the order-screen waits should pass with identical numbers. That confirms the shared method matches paths the same way the old helpers did.